The storefront screen crashes when the backend sends a sparse storefront. If recommendations are on and there are no lists, or the followed-publications row is on and there are fewer than two lists, inserting the extra row throws. The banner step also crashes when no "banner" list exists. In each case the user sees an error, not a partial storefront. These rows should still appear in a sensible place, and a missing banner list should leave the storefront unchanged.

Right now the recommendations row goes in with `storefrontDto.lists?.add(1, ...)`, and the followed row goes in with `add(2, followed)`. Both indexes are fixed. `MutableList.add(index, ...)` throws when the index is past `size`. So an empty list breaks the recommendations insert. The followed insert breaks whenever fewer than two entries exist when it runs, for example with recommendations off and a single storefront list. In the banner path, `lists?.first { it.type == "banner" }` throws NoSuchElementException when no entry matches. Only a null `lists` or null `items` actually reaches the `?: return clonedStorefrontDto` early return.

The fix is to clamp each index to the current size with `minOf(1, it.size)` and `minOf(2, it.size)`. Then the row still lands after the first list, or at index 2, when there is room. Otherwise it goes at the end, which means the top when the list is empty. I prefer this to skipping the insert, because the user still gets recommendations and followed publications. Guarding with a size check would silently drop content. For the banner I swap to `firstOrNull` so the missing case falls through to the existing early return and the clone is returned as is. Tests should cover recommendations with an empty list (it ends up at index 0), followed with zero or one lists with recommendations off, the normal ordering with several lists, and a storefront with no banner list being returned unchanged.